The coach list screen for a traffic plan still depends on the old tern package: it reads the "unite_id" extra as a ScopedName, uses the tern StringUtils, and passes a course's root id on to the coach screen. The rest of the app is moving to the new data layer, where identifiers are QualifiedName values and courses are addressed by their key. This screen should accept the new identifier from callers and forward the new key to the coach screen, behaving as before: same fare text or dash, same buy button, same coach names. Until then it no longer fits the screens that open it.

Right now the activity casts the "unite_id" extra to ScopedName and hands it to LoadCoachesTask, which looks the TrafficPlan up through getDataSource().getObject when the task is created. When a row is tapped it starts CoachActivity with coachItem.course.getRootId() as "unite_id". Two checks go through the tern StringUtils: isBlank on the line description, which decides whether the buy button shows and what buyUrl is, and on the line name in getCoachName; and isEmpty on lineInfo.getStops(), which picks between the first stop's text as the fare and a dash.

The tern types are being replaced across the screens. Other activities now read "unite_id" as QualifiedName and send course.getKey(), so a caller that opens this screen will probably hand it a QualifiedName, and the ScopedName cast would fail. I switch the extra, the local variable and the LoadCoachesTask constructor to QualifiedName, and forward course.getKey() to CoachActivity so the coach screen gets the same kind of identifier that its siblings get. The lookup inside LoadCoachesTask still goes through getObject; PlanMapActivity has moved to getEntityById, so whether getObject takes a QualifiedName here needs a look.

For the string checks I follow what the other screens do. The stops check uses CodecUtil.isNullOrEmpty, as CourseInputActivity and MetroActivity now do. That call is given a list here, not a string, so I need to confirm CodecUtil has an overload that accepts it, or the fare line will not build. For the two isBlank checks I do not move to a null-or-empty test: a description or name made only of spaces should still count as missing, otherwise the buy button would appear with a blank URL and getCoachName would return a blank name instead of falling back to the course name. So I call com.norsato.util.StringUtils.isBlank by its full name and keep it apart from the removed tern import.

A test in the style of the new Robolectric screen test should open this activity with a plan's QualifiedName. It should check that tapping a row starts CoachActivity with "unite_id" equal to that course's getKey() and "object" set to the line info. It should check the fare shows "-" when a line has no stops and the first stop's text otherwise. It should also check that the buy button stays hidden for a whitespace-only description and that a whitespace-only line name falls back to the course name.